The impression events in the PDP adapter fill in their section fields through a shared RecyclerViewUtils helper, and that helper is imported from several different packages across the PDP code. Because the helper hides which keys end up in the event, it is hard to tell what each event carries. The goal is for every impression event in this adapter to set its section id and its extra field directly where the event is built. The event contents must stay as they are today, and the adapter should no longer depend on that helper.

In `PdpAdapterNew`, three impression blocks build a `Bundle` of card ids and then call `RecyclerViewUtils.putSectionInfo`. Each call passes the card, the bundle, the key `"section_id"`, a second key, and a value. The bundle card passes `"display_type"` with `"large"` and then sets `section_name` to `"PDP_BUNDLE"`. The coupon block passes `"section_name"` with `"avaliable_offers"`, and the combos block passes `"section_name"` with `"save_more_with_combos"`. From the call shape, the helper probably writes the card's id under the first key and the literal value under the second key. I still need to confirm that before replacing it. The only reason this file needs the `utils.RecyclerViewUtils` import is this pattern.

My plan is to write two `putString` calls at each site: `section_id` set to `pdpCards.id`, and the second key set to its literal. The same rewrite is happening in `PdpViewAdapter`, the coin-earning view holders and `PDPDiscussionAdapter`, so every call site ends up in the same explicit form. I also considered a local private helper, but that would only hide the keys again. After the rewrite, nothing in this file uses `RecyclerViewUtils`, so the import goes too.

Some details have to stay exactly as they are. The misspelled `"avaliable_offers"` value must not be corrected, because dashboards probably key on it. The check on `pdpCards.itemType == "PDP_COUPON_AVAILABLE_NEW"`, which picks the display type after the section info is written, stays in place. If `pdpCards.id` can be null, `putString` stores a null value. I need to check whether the helper did the same or skipped the key. A test should capture the bundle passed to `firePdpAdapterEvent("impression_section_on_pdp", ...)` for each of the three card types. It should assert `section_id`, the second key and value, and the `card_ids` string.